DreamCallback's onLoaded branches are hard to read. The constructor takes an unnamed int. Locals are named things like i3, i4, i5, recyclerView2, displayMetrics2, arrayList and string. There are needless casts around logger builders and findViewById results. There are single-use temporaries, including one local that is never read. I want this file cleaned up so that each branch reads plainly: names that say what values mean, and no redundant casts or dead locals. Behaviour must stay exactly the same. This is a readability pass so the next person editing the dream settings callbacks can follow the logic without reverse-engineering it.

DreamCallback dispatches on an int kind set in its constructor. The constructor currently takes that value as a parameter called i and assigns it to this.kind. Renaming the parameter to kind is the obvious first step, and it changes nothing for callers because Java parameter names are not part of the call site.

In the first three branches, each case pulls RecoverButtonDataService.recoverButtonSource into a DataSourceKey local, only to pass it straight to stateStore.publish on the next line. Those locals add noise and nothing else, so I'll inline the static field into the publish call. The evaluation order stays the same: the controller update runs first and produces the future, then the publish happens.

Throughout the file the logging calls are wrapped in nested (LogBuilder) casts. For example, LOGGER.atInfo() is cast, then withSource(...) is cast again, before logArg or log is called. I'll drop those casts and chain the calls directly. This assumes atInfo() and withSource() already return a type that exposes withSource, logArg and log. I still need to confirm that against the logger's declared return types, because a raw or overly generic return would make the cast load-bearing. The same check applies to findViewById: the (RecyclerView) casts are only redundant if findViewById is generic over its return type here. requireView() and getView() return a View, so I should check that the method is declared generically before relying on inference. I'll leave the (GlifLayout) and (TitleMixin) casts as they are.

In the preview branch, kind 4 per the comment, I'll rename displayMetrics2 to displayMetrics, recyclerView2 to previewView and i3 to columnCount. The column calculation keeps its exact form: widthPixels divided by the int-truncated density * 133.0f. That matters because the comment explains the result relies on integer division, as in the 1280 / 266 = 4 example. There is also an EventStream eventStream = createPeer.presenter local that is never read, since the adapter constructor already takes createPeer.presenter directly. Removing it is safe as long as the field read has no side effect, which a plain field access does not. The bare createFragment.getContext() call with a discarded result stays where it is; I won't change what gets invoked.

In the default branch, the selected-clusters callback, I'll rename arrayList to labels, i4 to unlabeledCount and string to title. The i5 temporary holding cluster.flags is read once, so I'll test cluster.flags & 4 inline. The condition must stay exactly as it is: a cluster is unlabeled when bit value 4 is clear or its description is empty. The quantity string still receives unlabeledCount both as the count and as the format argument. The empty-set guard around the label block, the no-owner fallback when every cluster is unlabeled, and the " & " joining logic keep their structure. The title ternary keeps size == 0 selecting the create-album string, and the same title value still goes to both activity.setTitle and the TitleMixin.

Nothing outside this file should need to change, because every renamed identifier is local. For verification, the existing behaviour is what a test should pin down. In the labels case, two labeled clusters plus two unlabeled ones should produce the names joined by " & " followed by the plural entry, and all-unlabeled clusters should yield the no-owner string. The grid column count should be computed from width and density exactly as before. The footer button should be enabled only when the selection is non-empty, and a selection that arrives before the footer exists should still be skipped with the log line.